The snackbar helper lives in the old `helper` package as `SnackBarHelper`, with odd casing and grouped among unrelated helpers. It should move to the user-feedback area of the app under the conventional `Snackbar` spelling, so it is easier to find and named consistently. Every caller must keep working.

In `ActionClickListener`, action 7 casts its `target` to `SnackBarHelper` from the `helper` package and calls `snackbar!!.dismiss()`. The comment there says the snackbar is expected to exist whenever this action is wired, so a null one throws. I am only renaming the type and moving it to `app.feedback.SnackbarHelper`, so here I change the import and the cast. The dismiss call and the deliberate `!!` stay exactly as they are. I am not changing behaviour, and softening the null case to a safe call would quietly hide wiring mistakes that the comment says should fail loudly.

A typealias in the old package would spare me from touching callers. But it would keep the inconsistent name alive, so I am updating references directly. Other files probably import or construct the old class. Binding layouts that pass the helper as a variable probably also name the old fully qualified type and need a look. A test should check that action 7 with an `app.feedback.SnackbarHelper` target still dismisses its snackbar.